The model's manager list comes back untyped, so the school row view has to cast each element to MyInfoModel.manger before reading its id and full name. The list should carry its element type, so callers read managers directly and the compiler checks the type.

The row binding first checks that objRoles.getManger() is non-null and non-empty. It then takes the first element and casts it to MyInfoModel.manger twice, once for getId() and once for getFullName(), and stores the results through SaveMangerId and SaveMangerName. The casts are needed because getManger() probably returns a raw List. Once the model declares the list with manger as its element type, the casts add nothing, and leaving them in hides where the type really comes from.

The fix belongs in the model declaration, not in another cast or a local variable here. After that, this call site just reads get(0).getId() and get(0).getFullName(). The null and size guard and the only-first-manager rule stay as they are. Other code that reads getManger() still needs a look for casts or raw uses that break or become redundant. A test should bind a role with one manager and check that the saved id and name match it, and bind an empty list and check that nothing is saved.